Several local variable names in the result-merging code do not match what they hold. The map from the input's `getInputDataMap()` is called `descriptor`, the result data map is called `condition`, and the key used to look up input data for a pending selection is called `destDataName`. These names suggest other meanings, which makes the merge logic harder to follow. They should be renamed to describe their contents, with no change in behaviour.

The first block of the merger fetches `this.input.getInputDataMap()` and stores it in `descriptor`. It then wraps the entry for `inputDataSource` in a new ArrayList and appends that list to `inputConditions`. The same is done with `this.result.getResultDataMap()`, which is stored in `condition`, and the wrapped list goes to `resultConditions`. When a map is null, a null item is appended instead. Later, the pending-selection loop reads the second element of each selection array into `destDataName`. That value is a key into the input data map: when it is null the loop takes `getTopOfInputDataList()`, and otherwise it looks the key up in `getInputDataMap()`. "Destination" points the wrong way, because this is the source being read. The names should be `inputDataMap`, `resultDataMap` and `inputDataKey`.

This is purely a rename of locals. Nothing outside the method sees these names, so no callers need to change. Related renames in other classes appear to follow the same idea, such as `connData` becoming `contactData` and `currentDB` becoming `sqlSoFar`, but they are independent of this file. I will keep the null checks, the null-item appends and the `continue` on missing remote data exactly as they are. Existing tests of merge results should pass unchanged; no new test is needed beyond confirming that.